The TopOn source-status listener still depends on the old `ads.BaseAdProvider` base and the `ATHelper` in `app.util3`. The rest of the TopOn adapters now report events through `AdEventBase` in `app.ads2`. This listener should work against that same base so all TopOn adapters can use it consistently.

Right now `SourceStatusListener` stores the ad type and a `BaseAdProvider` from the `ads` package. Its constructor takes that provider and never uses the string argument. It also imports `ATHelper` from `app.util3`. The other TopOn listeners in `app.ads2` (banner, native, interstitial, reward) hang off `AdEventBase` and use `app.ads2.ATHelper`. `AbstractInterstitialAd` also now uses an `AdEventBase` resolved from its own package instead of importing `ads.AdEventBase`. As long as this listener expects `BaseAdProvider`, adapters built on `AdEventBase` can't hand themselves to it.

I only need to retype the `provider` field and the constructor parameter to `AdEventBase` and point the import at `app.ads2.ATHelper`. Since `AdEventBase` sits in the same package, it needs no import. I'm not adding a wrapper or adapter around the old base; that would keep two hierarchies alive.

The other callbacks in this file that touch `provider` or `ATHelper` still need a check, to confirm that `AdEventBase` has the members they call and that the new `ATHelper` offers the same helpers. Every place that constructs this listener also has to pass an `AdEventBase`. A compile-level test that builds the listener with an `AdEventBase` subclass and fires a status callback would pin this down.